NewsListLayout does its own lookup to decide whether the list already has click support attached before it sets the item click listener. ItemClickSupport.addTo already does this, so the layout duplicates that logic and has to know the resource id. Simplify it while still keeping exactly one click handler per list across rebuilds.

Right now, when onItemClick is set, the build code reads rv.getTag(R.id.item_click_support). It casts the result to ItemClickSupport if it is one, and otherwise calls ItemClickSupport.Companion.addTo(rv). Then it sets the listener on whichever instance it got. The existing comment already describes the goal as reusing the instance stored under item_click_support. That check is the same thing addTo does when it returns the instance already stored under that tag. Since it is the helper that owns that tag, the layout should not duplicate it. I'm calling addTo(rv).setOnItemClickListener directly. With that, the R import is no longer needed in this file, and I'm dropping it. I'm rewording the comment so it credits addTo with the reuse.

I should still confirm that addTo really checks the tag before it creates and registers a new instance. If it always attaches a fresh one, handlers would stack up again. The null check on onItemClickLocal stays the same. A test should build the layout twice on the same RecyclerView and assert that a single click fires the callback exactly once, using the latest lambda.